Logging through MLog breaks when the calling frame's file isn't a five-character-extension Java file. A Kotlin caller ("Utils.kt") gets a mangled name, and a frame with no file name throws instead of logging. Every log line should name the caller's file without its extension, or fall back sensibly when there is none.

Right now makeMsg takes ste[1].getFileName() and chops off the last five characters, assuming ".java". That gives "Utils" for "Utils.java". For "Player.kt" it gives "Play", which is wrong. A null file name throws a NullPointerException, and a name shorter than five characters throws from substring. Stack traces can carry a null file name when the class lacks source info, so logging itself can crash the caller. I'll strip whatever follows the last dot with a regex anchored at the end of the string. That works for any extension and leaves a dotless name untouched. A null name becomes "Unknown", so the prefix format stays the same. It's still built as "%02d|%s|%s" from thread id, file name and method.

A test should build a fake trace and call the private makeMsg reflectively. It should check that a line from "Player.java" ends with "|Player|play] #started", that a line from "Player.kt" ends the same way, and that a null file still yields a line ending in "|play] #started" instead of throwing.